In the order list adapters, some local variables carry names that do not match the values they hold. One holds a flow deal ID but is called a "to be used time". Another holds the planned usage date but is called a buy date. The misleading names make the unsubscribe and date-check logic easy to misread. The names should describe what the variables actually contain.

In the type "2" branch of MyOrder_Fragment_Adapter, the value from dataEntity2.getFlowDealID() is stored in a final local named tobeusedTime. That local is then passed as the third argument to getDate(now, orderID, ...) inside the click handler. Anyone reading the code would assume a time is being handed to the date picker when it is really a deal ID. I rename the local to flowDealID and update its use in the anonymous listener. It stays final, so the inner class can still capture it. The value and the call are unchanged, so behaviour is the same. The parameter name inside getDate probably deserves a look too, to check it does not repeat the misleading name.

MyOrderListAdapter has the same problem. buyDateStr holds getPanlUserDate(), which is the planned usage date, and it is used in both DateUtils.compareTime checks. I rename it to planUserDate. I leave the getter's odd "Panl" spelling alone, because changing it would reach into the model class. No test is needed beyond confirming that both files compile and the screens behave as before.